When push settings are opened for one camera channel, motion alerts (and smart-motion people and vehicle alerts) get subscribed for a run of channels starting at 0 rather than for that channel alone, so users get alerts from cameras they didn't configure, or miss the one they did. Settings opened for a single channel should push only that channel. Settings opened for the whole device should still cover every channel.

Right now `channelNum` is read from the intent, defaulting to `device.getChannelCount()` and clamped to at least 1. `subscribedEvents()` then uses `range(channelNum)` for VideoMotion and both SmartMotion events. That treats the value as a count. When the screen is opened for a specific channel, the extra is probably that channel's index, so channel 0 happens to work but channel 3 subscribes 0 through 2 and never 3. I still need to check what each caller puts in "channelNum", to confirm it is an index.

I'll read the extra with -1 as the default, meaning the whole device, and drop the `Math.max` clamp, since 0 is now a valid channel. In `subscribedEvents()` I build the list once. It holds all channels from `range(device.getChannelCount())`, or only `channelNum` when that is 0 or higher. VideoMotion, SmartMotionHuman and SmartMotionVehicle all use that list, so the three can't drift apart. The same list object sits under three keys. That is fine as long as nothing later changes the map's values, which I should check. AlarmLocal keeps using `alarmInCount`. The smart-motion switch's visibility stays based on the device's channel count.

Tests should cover several cases. Opening with no extra covers every channel. Opening with channel 0 gives exactly [0], and a higher index gives only that index. Smart-motion events match VideoMotion when the switch is checked, and they are absent when it is not.